The deferred emoji-loading branch of DeferredInitTask is hard to read. It calls `h_2.c()`, `h_2.a().d()` and reads `g_2.a`, and none of these names say what they do. The task should use the real EmojiCompat API names, so the code reads plainly and its test can drive it the same way.

In the default branch of `run()`, the task reads `g_2.a` into a local `traceFlag`. It then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and, if `h_2.c()` is true, calls `h_2.a().d()`. It returns on both paths, and `Trace.endSection()` in the finally block closes the section each time. The section name tells me `h_2` plays the EmojiCompat role, with `c()` acting as isConfigured, `a()` as get and `d()` as load. `g_2.a` looks like the SDK level, so I use `Build.VERSION.SDK_INT` for it. I'll confirm `Build` is imported. I map names one to one rather than restructure. The begin and end pairing in the try/finally stays exactly as it is, and so does the early return.

The test in MultiKindTasksTest moves to `EmojiCompat.init()` and `EmojiCompat.get().loads`. Whatever EmojiCompat the project resolves needs those test hooks, and that is probably in another file I should check. The test should pin down that one `DeferredInitTask(1).run()` after init causes exactly one load. It would also be worth a case where nothing is configured, where no load happens and no exception escapes.